TopicHeaderPredicate and several sibling lambda classes import helpers from packages like checks, collections, lambdas and functions instead of the standard Kotlin runtime classes. They should use the real Kotlin runtime types so they compile against the project's actual dependencies and behave the same as before.

Right now TopicHeaderPredicate extends KotlinLambda, implements functions.Function2, null-checks items through RuntimeChecks.checkNotNullParameter, and calls CollectionsKt.getOrNull from a bare collections package. Those packages don't match the Kotlin runtime the rest of the app links against, where the equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm switching to those directly rather than keeping or adding wrapper classes, because a wrapper would only hide the same runtime calls behind another layer. The predicate logic stays exactly as it is: look up position + 1 with getOrNull and test instanceof AnyTopicItem, so an index past the end gives false instead of throwing.

The same import and supertype swap applies to the sibling lambdas, such as the cache factories, SourceAvailabilityPredicate and the view binders, which should move to ViewBindings as well. Callers that expect a Kotlin Function2 probably need a check too. A test should pin down that items [T1, T2, Any] give true at position 1 and false at position 2, that a position past the end gives false, and that null items fail the parameter check.